The global activity interceptor never actually intercepts anything. Its wrapping Instrumentation declares a method with the wrong name and return type, so the framework never calls it. Every startActivity call goes straight to the real Instrumentation, and GlobalAdInterceptor is never consulted. Launches it should block go through.

Separately, the interceptor holds a strong reference to every Activity it hooks, which keeps destroyed activities alive. The wrapper should really be invoked on activity starts, and hooked activities should no longer be pinned in memory.

Right now the Instrumentation subclass exposes `execStartActivity_2`, which returns Object. The framework calls `execStartActivity` with the signature (Context, IBinder, IBinder, Activity, Intent, int, Bundle) returning ActivityResult. Because of the mismatched name, my method overrides nothing and is never called. The base implementation runs instead, and `GlobalAdInterceptor.interceptActivityStart` is never reached.

The fix is to rename the method to `execStartActivity` and give it the ActivityResult return type so it overrides the hidden framework method. The wrapper forwards to the original Instrumentation through reflection, both the overload with options and the NoSuchMethodException fallback without them. Each of those `originalMethod.invoke` results now needs a cast to ActivityResult. That is safe because the reflected method returns exactly that type, or null. I still need to check what the intercept branch returns, since it must now satisfy ActivityResult too; null there is fine and simply means no result. On failure, the catch block only logs through LogUtils.

On memory: `hookedActivities` is a ConcurrentHashMap keyed by Activity, so entries are never cleared unless removed by hand. Switching to a WeakHashMap wrapped in Collections.synchronizedMap lets the GC reclaim finished activities and keeps access thread-safe. One thing to watch is that any code iterating this map must synchronize on the map itself, so those sites still need a look.

A test should start an activity through a hooked context and assert that a launch GlobalAdInterceptor rejects never reaches the next activity, while an allowed launch goes through.